The ambient messenger client that handles the Wi-Fi commands from the companion does not line up with the types the rest of the project uses. It refers to a settings-service component, a security lookup, proto parsing helpers, a request type, a message future and an executor that do not match the real protobuf, Wi-Fi proto, Guava and wearable APIs. It also reaches into the Wi-Fi state manager's internals to register the network request itself. The file should build against the real APIs and keep its current behaviour: add-network, AP-list start and stop, and message sending.

The listener handles three Wi-Fi paths. For add-network, it reads SSID, SECURITY, KEY and HIDDEN_NETWORK from a DataMap wrapped in a ProtoHolder, through a `dataMap` field. The security value goes through `AnimatorResources.forNumber`, which gives an int. A 0 falls back to the value for 0, and one is subtracted before storing it in `security`. For the AP-list start path, the listener reaches into `WifiStateManager`. If `networkRequested` is set, it unregisters the old callback through an unclear `MultiTargetHolder.U`. Then it casts the holder's `a` to a ConnectivityManager, requests a TRANSPORT_WIFI network, and sets the flag. After that it parses a `WifiUpdatesRequest` with `ProtoMessage.parsePartialFrom` and reads `updateFreqSec`. The stop path calls `releaseWifi()`. `sendMessage` wraps the result in a `MessageFuture` and listens on `InlineExecutor.INSTANCE`.

None of these names match what the project actually has. The request belongs to the Wi-Fi API proto, `WifiApListStartMessage$Payload`, whose field is `minimumUpdatePeriodSecs_`. Security is the `WifiAccessPoint$Security` enum. Parsing goes through `GeneratedMessageLite` with `ExtensionRegistryLite.getEmptyRegistry()`. Its failure type is `InvalidProtocolBufferException`, and a missing required field is reported by `UninitializedMessageException.asInvalidProtocolBufferException()`. The holder's field is `message`, and the component constant is `SettingsIntents.wifiSettingsService`. The message client's task needs `TaskFutures.toListenableFuture`, and `MoreExecutors.directExecutor()` is the plain inline executor. I want to swap each of these one for one. I keep the partial-parse-then-check-initialized structure, because the catch still has to log "invalid request" and return.

The Wi-Fi request logic shouldn't be copied into the listener. `WifiStateManager` already owns `connectivityManager`, the callback and the requested flag. So I'm giving it a `requireWifi()` method that releases an earlier registration first, because ConnectivityManager rejects registering the same NetworkCallback twice. It then requests a TRANSPORT_WIFI network and sets `wifiRequested`. The listener then just calls it. That keeps the ordering: Wi-Fi is requested before the `serviceConnected` check, so it still happens when the command is only queued. For the stop path I'm calling `noLongerRequireWifi()`. I still need to confirm that is the name of the manager's existing "Releases the wifi network request" method. If it isn't, that method has to be renamed or the call adjusted.

Security is the part to be careful with. With an enum, `forNumber` returns null for unknown numbers instead of 0, so the fallback check becomes a null check. The old code subtracted one explicitly. I'm assigning `securityType.value` directly instead, so I need to verify that the enum's `value` already yields what was sent before. The comment says a result of 3 is sent as SECURITY 2. If `value` is the raw proto number, the decrement has to stay. Either way that comment must stay true.

The failure path for sending doesn't change in shape: `SendMessageCallback` still gets the future. It now receives a `ListenableFuture`, so its constructor and field types probably need updating too. The component used when binding the CHANGE_WIFI_STATE intent should be confirmed to name the same service as before. The new imports are the protobuf classes, the two Wi-Fi proto types, `TaskFutures`, `ListenableFuture` and `MoreExecutors`.

Tests should pin down several things. A SECURITY of 0 and an unknown SECURITY number both fall back to the enum's 0 entry. The security sent for a known input matches the documented mapping. A start payload that is missing required fields logs and returns without starting anything. `minimumUpdatePeriodSecs_` reaches the start call. Calling `requireWifi()` twice unregisters once before the second request. Wi-Fi is requested on the start path and released on the stop path even while the service is disconnected.